When the Kp database read fails, for example because the database ends before the requested span, Anom002Model prints the error and carries on with stale or missing input. The failure should reach callers so they do not compute or plot a forecast from bad data.

Right now readTimeSeries(Date start, Date end) wraps db.retrieveTS in a try/catch that prints the IOException to stderr and keeps going. inputTS then either keeps its earlier value or stays null. The next step scans inputTS for the latest non-NaN value, so it either gives a forecast from old data or fails later with a less clear error. Anom001Model.loadData and ElFluence swallow errors the same way, so I am fixing all three together. I could return a flag or a null instead, but declaring throws IOException is simpler and puts the decision with the caller.

The no-argument readTimeSeries() forwards to the two-date version, so it has to declare the exception too. Callers will need a look, probably the applets and main methods, so that they either handle the exception or declare it. A test should use a database that ends before the span and expect an IOException from readTimeSeries. Another test should check that the applet, with no server running, shows no plot frame.